The account info test clicks the avatar and later checks the cropped image without first waiting for the stored avatar to finish loading. A late load of the saved photo could race with the crop result and make the test flaky or wrong. The test should wait for the saved avatar first.

Right now the test checks the number, grade and gender text on the account info screen, then clicks civ_account_head straight away to open the photo sheet. The saved avatar loads into that view asynchronously, and nothing in the test waits for it. If that load finishes late, after the crop result arrives, it can overwrite the 162-pixel cropped bitmap. The final width check would then read the wrong drawable, or pass only because of timing.

So before the click I want to idle until the ImageView's drawable is a BitmapDrawable. That means the saved avatar has been set. I'll keep that ImageView in a local named shown and reuse it at the end instead of calling findViewById again. The assertion stays the same: once the photo URL updates, the head drawable's bitmap width must be 162. This makes sure the crop result is what ends up shown, not an earlier image.